The back-key test in MainActivityTest feeds the permission callback an empty permission list, and it never checks whether the book download actually starts. The test should grant the permissions the activity really asks for and fail if the download is refused, so it checks real behaviour.

Right now the test calls onRequestPermissionsResult with request code 100, an empty String array and an empty int array. It then calls downloadBook on the "Android" JavaScript bridge and ignores what it returns. If the activity only allows a download after the requested permissions are granted, this setup grants nothing. The back-key path would then run with no download registered, and the "unregisters the download" part of the test name would not really be covered. The activity probably gates downloads on permission results, but I still need to check that in MainActivity.

Rather than hard-code permission names, I'll take the array from shadowOf(activity).getLastRequestedPermission().requestedPermissions. That way the test stays in step with whatever the activity asks for. The grant results will be three zeros, meaning granted. That count assumes exactly three requested permissions, so I should confirm it matches. Wrapping downloadBook in assertTrue makes the test fail early and clearly if the bridge refuses the download. This assumes downloadBook returns a boolean, which also needs checking.